The contacts screen misbehaves in several small ways. When the user switches between the segment tabs (all, coming, not coming), the list sometimes keeps stale rows or stops updating. The response counts for accepted, rejected and people coming can show as "null" when the server omits them. The screen can crash when a response arrives before the list adapter exists. Phone numbers of five digits or fewer show up blank. All of these should work: tabs refresh cleanly, counts default to zero, no crash, and short numbers display.

In each segment tab handler I reset paging and then point contact_array_list at a fresh ArrayList before calling notifyDataSetChanged on contactListAdapter. If the adapter already holds a reference to the old list, that reassignment leaves it displaying stale data, and later additions go to a list the adapter never sees. Clearing the existing list in place keeps the adapter and the field sharing one object, so notifyDataSetChanged actually empties the view. I am choosing clear over rebuilding the adapter because the handlers already null-check and notify. I should still check that the adapter is constructed with this same list.

In the count request's onResponse, accept, reject and no_people_coming start as null, so any path that skips parsing a field and then displays it prints "null". Defaulting them to "0" makes a missing value read as zero. Further down, the success branch calls contactListAdapter.notifyDataSetChanged() unguarded, while the tab handlers guard it; a response arriving before the adapter is built would throw, so I add the same null check.

In the adapter's row binding, numbers longer than 5 characters are masked to asterisks plus the last five digits, but shorter ones never get setText at all. With view recycling that can leave a previous row's masked number in place, or an empty field. An else branch that shows the number as-is fixes both. Tests should cover switching tabs after data loads, a response missing count fields, and a number of exactly five characters.